The note editor's Java actions log analytics events by passing raw arrays of Kotlin's pair type to the logging helper. They depend on a stdlib type that says nothing about what is inside it. The actions should pass parameters in a clearly typed form of their own, and the logged events must stay exactly the same.

Right now PdfShareOrPrintAction logs "note_pdf_shared" on one branch and "note_print" on the other. In both it calls RouteHelpers.logEvent with new Pair[0], so kotlin.Pair is imported only to build an empty raw array. The same pattern repeats in AttachmentClickAction, TextStyleAction, ChecklistHyperlinkAction and NoteToolbarTracker. The cause is that the Kotlin extension takes vararg Pair<String, Any?>, which Java sees as a plain Pair[]. I could keep Pair and only add generics. Instead I'm adding a small Java class, EventParam, with a name, a value and toPair(). Next to the vararg logEvent goes a Kotlin overload that takes Array<out EventParam>, converts each entry with toPair() and spreads the result into the existing function. That keeps one code path that builds the AnalyticsEvent.

Every Java call site switches to EventParam arrays in the same change, and the kotlin.Pair imports go away. Java overload resolution shouldn't be ambiguous, because EventParam[] and Pair[] are unrelated array types. I'd still like to confirm that RouteHelpers is the class these Kotlin extensions compile to. Today every call passes an empty array, so the edge case that matters is zero parameters. A test should check that an empty EventParam array logs the same event name with an empty parameter map. It should also check that a non-empty array keeps names, values and their order.